FrameLabelBinding, like the other layout bindings, implements an unclearly named interface `a_2` and looks up its required TextView through `b_2.a`. These names tell a reader nothing. It should use the standard AndroidX view binding contract and child-view lookup, so the class reads and behaves like every other binding.

Right now FrameLabelBinding implements `q2.a_2` and, inside the labeled `missingId` block, fetches `ViewIds.messageText` with `b_2.a(rootView, id)`, casts it to TextView, and breaks out when it is null. The names give no hint that this is the view-binding interface and the find-child-by-id helper. The sibling bindings (FrameTextBinding, EmptyStateBinding, MapBinding, ListPanelBinding, ProfileHeaderBinding) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in the same pass, so this class should follow suit rather than keep a local alias.

The fix swaps the imports, the implemented interface and the one lookup call. The id, the cast, the null check and the labeled-break flow stay as they are. It is worth noting that the field is `labelText` while the lookup uses `ViewIds.messageText`. I leave that pairing alone, though it probably deserves a look. Any callers that type against `a_2` still need checking. A test should bind a layout that has the message view and get a non-null `labelText`, then bind one without it and still hit the missing-view path.